The photo screen's view binding exposes its `photoView` only as a plain ImageView, even though the layout uses the app's zoomable PhotoView there. Any caller that wants the zoom and pan API has to cast, and a wrong view type would only fail at runtime. The binding should expose the field with its real type so callers get the photo view API directly and type-checked.

Right now `ActivityPhotoButtonsBinding` declares `photoView` as an `ImageView`. Its private constructor takes an `ImageView`, and the bind path fetches it through `ViewBindings.findChildViewById(rootView, R.id.photoView)` into an `ImageView` local. Since `findChildViewById` is generic, the declared local type decides what comes back. That means the binding throws away the more specific type the layout probably uses. Callers that need zoom or scale methods are left with casts, and those are easy to get wrong.

The fix is to retype the field, the constructor parameter and the local in `bind` to `com.raldalin.i8birdies.view.photoview.PhotoView`, and drop the now-unused `ImageView` import. Adding a separate typed getter or leaving the cast to callers would keep two views of the same field, so I'll change the type in place. The null check and the `missingId` fallback stay as they are. I still need to confirm the layout's `photoView` element really is that PhotoView class, or binding will throw a ClassCastException. I also want to check whether callers currently cast the field, since those casts become redundant. A test should inflate the layout and assert that `photoView` is non-null and is a PhotoView instance.